When the day changes, the channel logger flushes the previous day's log file and then opens a new one, but it never closes the old writer. Over days, file handles pile up. The old file should be released once its lines are written out.

Right now NewLogFile checks whether fw is non-null and, if so, calls flush() before it replaces now and opens the next dated file. That puts the buffered lines on disk, but the BufferedWriter and the FileWriter under it stay open. Once the fields are reassigned they are simply dropped, so each day change probably leaks one open handle per channel. I'll replace the flush with buffer.close(). Closing a BufferedWriter flushes its contents and also closes the wrapped writer, so the lines still land in the previous day's file. An IOException just gets printed, like the file's other error handling probably does. I'm not keeping the flush() call in front of it, because close already does that work.

I should also update the header comment and the comment inside NewLogFile so they say the old file is closed. The guard still tests fw but closes buffer. That only works if the two are always assigned together, and I still need to confirm that. A test should write lines, cross a date boundary, and then check two things: the earlier lines are in the old file, and the old writer refuses further writes.